The downloader screen's code has names that don't say what the thing is. The field that holds the app-folder checker is called `networkChecker`, though it only checks whether the app folder exists and has nothing to do with the network. The local that holds the stored ID of the current download is called `eventID`. The lesson circle lookups also carry cast-to-View wrappers that do nothing. Together these make the connectivity and cancel-download paths harder to follow than they should be. I'd like the names to match what each value really is and the noise removed, with no change in behaviour.

Today the page keeps an `AppFolderChecker` in a field named `networkChecker`. The start-download path creates it lazily if it is null and calls `checkFolder()` on it. Only after that does it ask `ConnectivityManager` whether the device is online. So the one name that sounds network-related guards the folder check, while the real network check sits a few lines below. Anyone reading the start-download path could easily assume the network had already been checked. The field's trailing comment already says it checks whether the app folder is created, so the name contradicts its own comment.

The cancel path reads the long stored under "downloading_long" from preferences and passes it to `downloadServiceClient.deleteDownload` with an empty string. It calls that value `eventID`, which suggests an analytics or logging event. It is really the ID that DownloadHelper's `startDownload` got back from `DownloadManager.enqueue` and saved under that same preference key. I'll rename it to `currentDownloadId`. The new name fits with the `newDownloadId` name I'm giving the matching variable in DownloadHelper, so both ends of that preference read alike.

For the folder checker I'll use `appFolderChecker`, which just follows the type name. I'll rename the field rather than retype it or split the checks, because the behaviour is fine and only the label is wrong. The lazy null-check and construction with `this` stay exactly as they are; only the identifier changes in the declaration and the three uses. I still need to search the rest of the class for any other reference to `networkChecker`. Missing one would be a compile error rather than a silent bug, so it's low risk.

The `(View)` casts on `findViewById` for the nine lesson circles are redundant. The fields are declared as View, so the cast adds nothing, and with a generic `findViewById` it is unchecked noise. I'm dropping only those. The `(ImageView)` casts on the green ticks are left alone in this pass. They are at least narrowing, and whether they can go depends on the compile SDK, which is probably recent enough but is worth confirming separately.

Other names get the same treatment in DownloadHelper and ObbFiles (`intent1`, `dLID`, `vc`, `strObpPath`), but nothing there changes any preference key, string or flag. No test changes behaviour. The useful checks are that the project builds and that starting and cancelling a download still behave as before. In particular, cancelling should still delete the download whose ID was stored under "downloading_long".